Code across the feed, paging, auth and audio layers refers to Rx disposables through opaque names like ii0.b_2, ii0.a_2 and ah0.a_2. Nobody can tell from these names what the types are, and they tie the code to unclear aliases. The PagingViewModel should say plainly that it holds an RxJava 3 Disposable and CompositeDisposable, and its behaviour should not change. In particular, a disposed container should still be swapped for a new one.

PagingViewModel keeps its in-flight page load in loadDisposable, typed as ii0.b_2. It keeps longer-lived subscriptions in disposableBag, typed as ah0.a_2. It exposes them through getCompositeDisposable(), which creates a new bag when the old one isDisposed, so subclasses never add to a dead container. The protected compositeDisposable property also returns that getter, under @JvmName("compositeDisposableOrNew"). What these types are is unclear from their names. The file already imports RxJava 3 schedulers, so the real Disposable and CompositeDisposable types from io.reactivex.rxjava3.disposables belong here. I'm swapping the names rather than adding wrapper aliases, because an alias would keep the confusion alive. Only the types change; the renewal logic and the JvmName stay as they are.

Since ah0.a_2 and ii0.a_2 both seem to stand for a composite, every caller must agree on one type. FeedItemSection.bindAndLoad and loadSubItems, FeedView's subscribe, AuthViewModel, ErrorDialog, UserPagesPresenter, AudioService and UnknownFeedItem need the same edit, or overrides and signatures won't line up. Subclasses of PagingViewModel that declare or use these types also need a look, including any Java callers of compositeDisposableOrNew. A test should pin down that after the bag is disposed, getCompositeDisposable() returns a new, not-disposed CompositeDisposable. A second call should return that same instance.